On TV, confirming the last step of the open-training wizard to start the plan does not work as it should. The "updating plan" progress is pushed as a separate guided step, even though the wizard's host is not a BaseWizardActivity. The progress indication should cover the current step while the plan starts, so the flow reaches the home screen with the plan saved.

Right now displayNetworkProgress calls GuidedStepSupportFragment.add on parentFragmentManager with ProgressWizardFragment.newInstance(R.string.network_updating_plan). That pushes a new guided step fragment. ProgressWizardFragment probably expects a BaseWizardActivity host, and OpenTrainingFragment runs in OpenTrainingActivity, which is not one. So pressing the final button likely breaks or stalls the flow before the plan is saved and the user moves on. StartProgramWizardFragment already solves this in place. It inflates ViewWizardProgressBinding into the fragment's own action_fragment_root, with attach set to true, gives it the setup's theme colour as background, and sets the title text. I'll do the same here rather than add another fragment. That keeps the progress inside this step and depends on nothing from the activity. The overlay stays until the activity moves on, so there is nothing to remove afterwards. The two now-unused imports go away.

The TV test should run the whole wizard. It picks one goal ("Tighten up"), every level and any duration, then clicks the days step's button. It should check that HomeFactoryActivity follows and that exactly one plan is stored for the account, with programId 230 and goalIds [14]. Choosing a single goal pins down that the filters sent match what was picked.